The lifecycle type that case 20 of DeviceProbe casts its source to has an opaque name, v0_2. It says nothing about what it represents, which makes this dispatch and its imports hard to read. It should carry a descriptive name that matches its role as a scoped view model.

DeviceProbe's invoke dispatches on kind. For kind 20 it casts source to androidx.lifecycle.v0_2 and hands it to FlowBuilders.scopeOf, so v0_2 is probably the view model whose coroutine scope is requested. The type is being renamed to ScopedViewModel, alongside similar renames elsewhere such as s0_2 to ViewModelProviderFactory and f_2 to FingerprintInfoState. In this file only the import and the cast have to follow; the behaviour stays identical. I am not adding a typealias or keeping the old name, because two names for one type would defeat the cleanup.

The sibling import w0_2 stays as it is, since only v0_2 is part of this rename. I still need to check every other reference to v0_2 in the project, including scopeOf's own parameter type, so that nothing still points at the old name. The real check is a clean build. Beyond that, a test that kind 20 still returns a scope for a ScopedViewModel source would be enough.